Add a from-start test showing that tapping a legal link such as "Privacy Policy" in the settings tab opens the browser screen on the right page. The tap-by-visible-text helper now lives privately in the video player test, so other start-to-finish tests cannot reuse it.

PlayTitleFromStartTest has a private click(text) that walks the decor view for a shown TextView whose text matches exactly. It then climbs the parents to the first view with click listeners and calls performClick. A private recursive find(root, type, match) does the search. The new settings test needs both pieces: click to tap "Privacy Policy", and find to locate the WebView inside the opened page so it can check shadowOf(web).lastLoadedUrl. Copying them into a second test would duplicate the traversal logic, so I'll move both into ProgramStart as protected members, beside texts().

With the helpers in the base class, the video player test drops its private copies and the View, ViewGroup and TextView imports it no longer needs. Its own fragment lookup stays where it is. click still fails hard with !! when no matching view exists, which is acceptable in a test. The new test should pin three things: the bar reaches four items, the settings tab is selected and shows the text, and the container ends up holding a WebViewFragment whose WebView loaded server.baseUrl plus "legal/privacy".